The order-book price views (StockYDMM, StockSDMM, StockWDMM) each call the shared select listener by a different set of method names. StockYDMM uses shouldShowPopup, isSelectable and showPricePopup, for example, while StockWDMM uses isDialogMode and showPriceDialog. One flash order dialog should be able to serve all three. It should take a tapped price, say whether an order is open, and guide the first taps with an animation.

Right now StockYDMM asks its selectListener isSelectable() to decide whether taps count. It asks shouldShowPopup() to choose between showPricePopup(...) and onPriceSelected(...). The sibling views ask isSelectEnabled(), isPopupMode() or isDialogMode(), and call showPricePopup or showPriceDialog. With names this scattered, no single flash order dialog can implement them all. The fix is to code every view against the one SelectChangeListener contract, which has four calls: setFlashOrderPrice, isOrderShowing, shouldShowGuide and showAnimation. I'm mapping the old calls one-to-one. I'm not adding adapters or keeping both names, because that would preserve the drift this work is meant to remove.

In StockYDMM the behaviour stays the same. Only non-empty numeric prices are passed on, so "--" placeholders are still skipped. sendOrderRequest() still runs only after a price is handed over. A null listener still disables selection, and the visible-state push of the current price now calls setFlashOrderPrice. StockSDMM and StockWDMM need the same renaming, and every implementer of the listener must be updated to match. A test should check three things. A numeric tap goes to showAnimation when shouldShowGuide() is true and to setFlashOrderPrice otherwise. Taps are ignored when isOrderShowing() is false. Non-numeric prices never reach the listener.